The HTTP client logs every request and response in full, including headers and bodies. That is noisy, and it exposes whatever the header interceptor attaches. Logging should drop to one summary line per call, request line and response status, while keeping all other client behaviour the same.

The OkHttpClient builder in ApiClient adds HeaderInterceptor first and then an HttpLoggingInterceptor at Level.BODY. Because logging sits after HeaderInterceptor, whatever that interceptor adds shows up in the log. At BODY level that means every header and the full payload of each exchange. Headers the interceptor injects end up in logcat, and large bodies flood the output.

The smallest fix is to lower the level to BASIC. That still gives two lines per call, the request line and the response status, so the interceptor order and its comment still make sense. Added query parameters are part of the URL and stay visible, but headers and bodies no longer appear. I also need to drop "and headers" from the comment so it stays accurate. Removing the logger entirely or making it depend on build type are both options, but they change more than the task asks for. Timeouts, connection specs and the HTTP/1.1 pin stay untouched. A test should check that the logging interceptor's level is BASIC and that a logged call prints no header values or body.